The constant-info refresh dialog uses short, unclear method names in place of the standard fragment and dialog API. Its pause and resume hooks are named `i0` and `y0`, so the framework probably never calls them. The keyboard may stay open after the dialog pauses, and the full-width window sizing may never apply. The checkboxes are built from the application context rather than the dialog's context. The dialog should hide the keyboard on pause, span the full window width on resume, dismiss itself after a refresh, and use the normal fragment API throughout.

Right now the fragment builds one checkbox per `SelectableItem` using `q().getApplicationContext()`, tags each with the item id, and lays them out with a bottom margin. It overrides methods named `i0` and `y0`, calls `i()` for the activity, `i().s()` for a fragment manager, `y1()` for the dialog and `w1()` to close it. These names are unclear, and nothing guarantees they line up with the real `DialogFragment` overrides. If they don't, the keyboard-hiding and window-sizing code is dead.

I will rename the two overrides to `onPause` and `onResume`, keeping the super calls first. In `onPause` I pass `requireActivity()` to `EsoApp.hideKeyboard`. In `onResume` I read the window attributes from `requireDialog().getWindow()`, set width to `MATCH_PARENT` and height to `WRAP_CONTENT`, and write them back. Inside the refresh call and its result callback, `requireActivity().getSupportFragmentManager()` replaces `i().s()`, and `dismiss()` replaces `w1()`. Toasts keep the application context of the activity, and the message texts stay as they are.

For the checkboxes I use `requireContext()` instead of the application context. The application context carries no activity or dialog theme, so widgets built from it can look wrong inside the dialog. I prefer the `require*` accessors over the nullable getters. A missing activity or dialog in these places is a lifecycle error, and failing loudly is better than a silent null. One edge case still needs a look: the result callback runs asynchronously and calls `requireActivity()`. If the dialog has been dismissed or detached by then, it will throw instead of quietly doing nothing. Other classes are moving to the framework names in the same way (`show` instead of `F1`, `requireContext()` in the cart entry dialog), so any remaining callers of the old short names elsewhere need checking.

A test should confirm that resuming the dialog leaves its window at `MATCH_PARENT` width and `WRAP_CONTENT` height. It should also confirm that pausing triggers the keyboard hide, and that each created checkbox carries its item id as its tag and is created with the fragment's context. For the refresh path, check that the fragment manager handed to the request is the activity's support fragment manager, and that the dialog closes through `dismiss()`.